The resource loader's public methods have misspelled or vague names (roadText, roadInt, roadShort, roadByte), so it is hard to tell what each one returns. Its resource lookup also anchors on a class named only "com.taltavik.platform.k". The loader should read clearly and should still find game resources once that class carries a readable name.

Right now ResourceLoader offers roadText, roadInt, roadShort and roadByte. The "road" prefix is clearly a misspelling of "read", and the Int, Short and Byte variants return arrays, which their names do not say. I'm renaming them to readText, readIntArray, readShortArray and readByteArray so each name says what comes back. The bodies stay as they are, including the leading-slash normalisation of _path. The private getResourceAsStream lazily loads a class by name and calls getResourceAsStream on it. That name is the string "com.taltavik.platform.k". Since that class is becoming ResourceLoader itself, the string has to change with it, or loadClass will fail at runtime. No compiler will catch that.

MapLoader does the same lookup with its own classForName call and hard-coded string, so it needs the same update. It could be routed through this loader instead, but I'll keep that out of scope. Every caller of the old road* names also needs updating; I still need to search the project for them. A good check is to load a text resource and an int, short and byte array through the new names, both with and without a leading slash, and to confirm MapLoader still opens a map.